Setting android:maxLines on the expandable text view in a layout XML has no effect: the text always folds at 3 lines. The fold line count should follow the maxLines value given in XML and fall back to 3 only when none is given.

The class overrides setMaxLines to store the value in foldLines and passes Integer.MAX_VALUE to the superclass, so folding is done by this view and not by TextView. The problem is Java's initialization order. The superclass constructor runs first, and it probably calls setMaxLines when it reads the XML attribute, which sets foldLines to the layout's value. Only after that do the field initializers of this class run, and the initializer on foldLines resets it to 3. The XML value is lost.

I will drop the initializer from foldLines and add a foldLinesSet boolean with no initializer. A field without an explicit initializer is not reset after super() returns, so the flag that setMaxLines sets during the superclass constructor survives. The constructor then assigns 3 only if no value was set. I should check that the other constructors delegate to the two-argument one so they get the default too. Tests should cover three cases: inflating with android:maxLines="2" folds at 2 lines, omitting the attribute folds at 3, and calling setMaxLines after construction still changes the fold count.